The fragment's lifecycle overrides carry names like a, f, B, C, g and h. They can't be read as lifecycle hooks, and they only work while the base class keeps those same short names. The menus fragment, and its sibling fragments, should override the standard framework callbacks by their real names. Then view creation, start/resume/pause/stop and view teardown are clear, and they keep working against the real Fragment API.

Right now MenusFragment overrides methods with one-letter names. `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_menus through DataBindingUtil. `a(View, Bundle)` builds the MenuAdapter. `f`, `B`, `C`, `g` and `h` each call super and then forward to urlPresenter's onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. From their bodies and that ordering, these map to onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroyView. I'm reading `h` as onDestroyView, not onDestroy, because it pairs with the view being created. Each stays an @Override, so the compiler fails on any name the base class (AlbeFenBaseFragment, and ultimately Fragment) doesn't declare. That is my check that the mapping is right.

I'm renaming the methods in place and leaving the bodies alone. Adding standard-named wrappers that call the short methods would keep the unreadable names and risk running the presenter calls twice. Renaming one fragment by itself would break once the base class uses real names. So NewsFragment, WebFragment and WebExtFragment need the same treatment, including WebFragment's and WebExtFragment's `a` overloads for onRequestPermissionsResult and onActivityResult, their super calls, and comments that mention B() or C(). AlbeFenBaseFragment and BaseFragment still need a look to make sure they expose the standard names too. A test should check that a fragment taken through the lifecycle calls each onView*2 presenter method exactly once, in order.